When the image decoder has no new bitmap to draw, it is supposed to wipe the surface to transparent. Instead, whatever was drawn before stays visible, so stale image content lingers on screen. The surface should actually end up fully transparent in that case.

In the branch where there is no bitmap to draw, the decoder locks the canvas and calls drawColor with Color.TRANSPARENT, then posts it in the finally block. drawColor uses the default SRC_OVER blend, so drawing a fully transparent color over existing pixels does nothing. The buffer keeps its old contents. That explains why earlier frames persist even though the code appears to clear. The bitmap is nulled after drawing so that each decoded bitmap is drawn at most once, which means this clear path runs on every later frame.

The smallest fix is to pass PorterDuff.Mode.CLEAR to drawColor. CLEAR zeroes the pixels regardless of the color argument. An alternative would be drawColor with a transparent color and SRC mode, but CLEAR says more directly what is meant. It needs only the PorterDuff import. A test should check that after a bitmap frame followed by an empty frame, the posted surface pixels are all transparent.